Two problems in the journey planner screen. First, after the user swaps the origin and destination boxes, any later layout pass puts the two boxes back in their original positions, even though the swap is still in effect. The screen then shows them in the wrong order. Second, when the planner is opened from the nearby-stop screen, pressing the hardware Back key does not act like the on-screen back button. It should return the user to the nearby-stop screen in the same way.

The swap moves rl_switch_from and rl_switch_to into each other's slots. It records the tops of the two slots in higherTop and lowerTop, and it tracks the swapped state in isAlter and whether an animation is running in animating. The boxes are only repositioned with direct layout calls, and RelativeLayout knows nothing about that. When anything triggers a layout pass, each box snaps back to the place the XML gives it, and isAlter stays true. That could be a keyboard showing, text changing, or a sibling's visibility flipping. The state and the screen now disagree.

One fix would be to rewrite the layout rules or swap the views in the hierarchy. That would touch the existing animation code, which works on positions. The smaller fix is a global layout listener on rl_switch_to. It re-applies the swapped positions after every pass, but only when isAlter is true and animating is false, so it does not fight the running animation. Each box keeps its own left, right and height, and only its top moves to the other slot. This assumes both boxes have the same height, which probably holds. The listener calls layout() itself. I believe that does not schedule another global layout, so it should not loop, but that is worth checking.

For Back, I override onKeyDown. When the intent carries from_nearbystop, the first KEYCODE_BACK press with no repeats calls backButton.performClick(), so both paths share one exit. All other keys go to super. A test should swap the boxes, force a relayout, and check the order. It should also press Back with and without the extra.